Several callback classes import RxJava and project interfaces under misleading aliases, such as `Mapper as ResultMapper`, `Consumer as ResultConsumer` and even `Subscription as BusinessCommentaryData`. This hides what each class really implements. The imports and supertypes should use the real interface names so readers see the true types.

In this merger class, `app.rx.functions.Mapper` is imported as `ResultMapper`, and `RealtimeNewsPageMerger` declares itself a `ResultMapper<Any?, Any?>`. The alias adds nothing and suggests a separate result-specific type. It is one case of a wider habit in the codebase. Other callbacks alias `io.reactivex.functions.Consumer` as `ResultConsumer` and `ResultPredicate` as `ErrorPredicate`. One casts to `Subscription` under the name `BusinessCommentaryData`, which is actively wrong about the type. I could rename the aliases to something clearer, but any alias still stands between the reader and the real interface. Dropping them altogether is simpler.

The fix itself is mechanical. I import `Mapper` by its own name and use it in the supertype list, keeping the type arguments. The `apply` override is unchanged. The other callback classes get the same treatment, including the KDoc text that names the aliases. Nothing changes at runtime, so compiling the module is the main check. I should still check that no file already imports another type with the simple name `Mapper` or `Consumer`, because removing the alias there would cause a clash.